The unified dialog is meant for agreement prompts that wrap agreement names in 《》. When the message has no such markers, such as "请阅读用户协议", the dialog should still open and show the whole message as ordinary readable text rather than fail or lose it.

I still need to confirm what UnifiedDialogFragment does with its message. Most likely it looks for the 《 and 》 positions to build a highlighted, clickable agreement span, and it assumes both are there. With neither marker, those lookups probably return -1, and the substring or span work either throws or leaves the text view empty. I will guard that path. If the opening and closing markers are not both present, in the right order, the message goes in unchanged as plain text. Only a well-formed pair gets the link treatment. I prefer this to making every caller include markers, because plain wording is a fair message to show.

Edge cases are a lone 《 or a lone 》, and a 》 that comes before 《. Both should fall back to plain text. In the existing guide-screen test, I will show the dialog with "请阅读用户协议" under its own tag. The test should check that the dialog's visible texts contain exactly that string.